When a group's members are shown as user items, nothing tells an owner or manager apart from an ordinary member. Member rows should carry each person's role in the group, so the owner and managers can be shown as such. Everywhere else, users should count as ordinary.

UserItemData today wraps a UserInfo with a display letter, a sort key and a checked flag, and nothing more. A member list built from these items has no way to know who owns or manages the group short of querying the IM client again for each row. The group work being added (a member-list adapter plus add and remove screens) cares about roles, since only the owner or a manager gets remove actions, so the item should hold the role itself.

I am adding a public memberType field of GroupMember.GroupMemberType with a getter. It defaults to Normal, so every contact list and picker that builds UserItemData from a UserInfo keeps its behaviour without any change. I am leaving the constructor alone. Whoever builds a group member list fills in the role afterwards, and those callers still need a look. A test should confirm that a fresh item reports Normal and that an assigned role comes back from getMemberType.